The product–tax-code matching screen comes up unusable. The strategy dropdown has no choices to pick from, and the main result table has no columns. The screen's logic reads table cells by key, such as product number, tax code, tax rate, preferential policy and match result, so nothing can be chosen or shown. The dropdown should list the available matching strategies, and the table should have those keyed columns from the start.

Right now the abstract UI's initializer creates cbxMatchTccStrategy as a bare KDComboBox and tblMain as a bare KDTable. It names both and attaches the table's mouse listener, but it never fills the combo or defines any table columns. The subclass logic probably looks columns up by key, like "tccNumber" or "matchResult". With no columns, those lookups would find nothing and the table would render empty. The combo's items already exist as MatchTccStrategyEnum, so I can take them from its getEnumList() and add them as an array. I won't hard-code strings there, so the dropdown stays in step with the enum.

For the table, I'll keep the column keys in one static array and add one column per key in a loop. That keeps the keys the screen reads in one visible place. A column-model setup file would be the other option, but this initializer builds everything in code anyway. The keys are productNumber, productName, tccNumber, tccName, taxRate, hasPreferential, preferentialPolicies and matchResult. The columns must exist before the mouse listener or any data loading touches them. I still need to check that the subclass's key strings match these exactly. A test should confirm the combo holds every enum value in order, and that tblMain has all eight keys resolvable by getColumn(key).